Two problems show up in the explorer's search features. First, when a COBOL program is generated with no package into a project that has no generation root, its file lies directly under the project, and a "search in" over its usages does not report it correctly as one file at the root of that project. Second, once the only match of an advanced design search is removed, and the result is filtered as the search view does it, asking for the next match never ends instead of saying there is none. Both should behave, and the explorer test application should check both.

The existing search-in check in the explorer test application writes a generated program, its entry point and a usage reference, replays the search, deletes the references, and replays again to confirm the usage is gone. Its last step returns null when the result has no files. It only covers programs that sit under a package folder, so a file placed directly under its project is never exercised. I suspect the code that turns a generated document into a result path assumes at least one folder between project and file, and so a root-level file is probably dropped or placed under the wrong key. That needs a look in the search-in result building before I touch it.

The second problem is in the advanced search result. The test already runs a PacDataElementByFormat search on "99999" and expects only QTY. If I take a fresh result from the same search, filter its locations with a PTProjectScope built from getByStreamPaths the way the search view does, and remove the single element with removeMatches, the result is empty. getMatchPath then has nothing to move to, and I expect it currently keeps looking for the next match by calling itself, which ends in a StackOverflowError. The wanted behaviour is a plain null.

For the root case I keep the test close to the existing one rather than building a new project setup. I reuse the same store and query: write a document whose design id comes from PTElement.getDesignId with empty package strings and the name ROOT01, add a "_1_entrypoint" reference to the project aggregate and a "usage" reference to the same element's virtual id, then set the pattern's expression to "root01.*" and run the query again. The expression is lowercase while the name is ROOT01, so the match also depends on case-insensitive matching, which I believe the first part of the test already relies on. The check is that exactly one file is found and that result.getProjects().get("Cobol") has a child keyed "ROOT01.cbl", so the file sits under the project itself and not under an empty folder. Since the earlier step already confirmed the result was empty, any file found here must come from the new program.

For the emptied result I call getMatchPath(1, a comparator returning 0, null, true) and require null. I catch StackOverflowError around the call so that, if it still recurses, the test reports that plainly rather than bringing down the whole test run. I use a separate result named emptied so that advancedResult, which later code in the test still reads, keeps its match.

Edge cases: filtering before removal matters because the view always filters, and the endless search probably comes from the filtered locations, not from the raw ones. For the root file, the empty package and the absence of a generation root are both needed, and the file name must carry its extension in the child key. The fixes themselves belong in the search result code, and I need to check there that an empty filtered result returns null at once and that a project-level file is placed in the project's children.